The JiBX binding adapters for our EC2 message types, such as DescribeAvailabilityZonesResponse, DescribeAddresses and DeregisterImage, cast the context variable back to the type it already has each time they call a type's content read or write method. These casts add noise and probably trigger redundant-cast warnings. I want them removed across all of these adapters, with marshalling and unmarshalling behaving exactly as they do now.

In each adapter, unmarshal first consumes the start tag through ctx. It then calls the type's JiBX_..._unmarshal_4_0 method with ctx explicitly cast to org.jibx.runtime.impl.UnmarshallingContext, and consumes the end tag after that. Marshal opens the start tag with startTagNamespaces(3, ...) and calls closeStartContent. It then calls the JiBX_..._marshal_4_0 method with ctx cast to org.jibx.runtime.impl.MarshallingContext, and finishes with endTag. In at least one marshal method, ctx is already declared as org.jibx.runtime.impl.MarshallingContext, so that cast does nothing. On the unmarshal side, ctx is probably already typed as UnmarshallingContext, since parsePastStartTag is called on it directly. I still need to confirm that in every file, or the call will not compile without the cast.

I only drop the casts. I leave the method signatures, tag handling, namespace index and call order alone. The comments say the call order matters, and the returned object must still be reassigned to newobj. One risk is that a content method has an overload taking a broader context type. Dropping the cast would then change which overload is chosen, so I will check for overloads. Many adapter files follow the same pattern, so the remaining ones need the same edit. A round-trip test per message type should show that the XML produced and the objects read back are unchanged.